The personalization wrapper activity test class contains a test for the "continue" path. It checks that a chosen player is saved as a favorite and that the flow moves on even when the server rejects the upload. That test waits by sleeping real time in a loop and depends on a background upload finishing. It also asserts an exact request body and a raw preference key string. This makes it slow, timing-dependent and brittle. I want this class to hold only deterministic tests that run on the main looper, with no test-only request recording left behind.

Right now the setUp dispatcher does two jobs. It serves the config on "/sso/config" and returns 404 for everything else. It also appends the path and body of every POST to a ConcurrentLinkedQueue field called stored. Only one test reads that queue. That test builds the activity for "Onboarding"/"teams", lays out the RecyclerView by hand at 1080 by 1920, clicks the second child and presses continue. It then polls up to 100 times, sleeping 50 ms between checks, until the wrapper fragment's child back stack is non-empty. After that it asserts three things: the queued POST line, the favorite team name stored under "Home activity shared prefs favorite team name" in the default SharedPreferences, and a back stack count of 1.

The trouble is the sleep loop. The test depends on real threads finishing inside an arbitrary wall-clock window. In the worst case it burns about five seconds, and on a slow machine it can still give up before the navigation happens. The exact "favorite_players=p2" body and the literal preference key also tie the test to the current wire format and storage details. Neither is the wrapper's job to define. The other tests in the class only need main-looper idling. I could make this one deterministic by injecting an executor or idling resource. That would mean reaching into production wiring this class does not control, so the cleaner step is to remove the test. Any coverage of "advance even when the upload fails" should come back later in a form that does not rely on real time.

Once the test is gone, its support goes too. The stored field, the POST-recording line in dispatch, and the ConcurrentLinkedQueue and PreferenceManager imports all go. The dispatcher goes back to answering config or 404 and nothing else. assertEquals and assertTrue probably stay in use in the remaining tests. The Fragment and RecyclerView imports need a look, because they may now be used only by the deleted test and would then be unused.

After this, the remaining tests should pin down the config-driven rendering and the skip button finishing the activity. Both are driven only by ShadowLooper idling. The whole class should run without any Thread.sleep.